Settings currently keep only a name and a value per merchant, with no record of whether each one is switched on. Callers need to save an enabled/disabled status together with a setting, and to list the current merchant's entries for a given setting type along with that status. This matters for per-merchant features such as customer-tagging configuration.

Right now SettingService offers getSettingList(bizId, paramValue, type), which returns bizId, paramName and paramValue. In the save path in SettingServiceImpl, the insert branch and the update branch both ignore any status on the request DTO. So a setting cannot be turned on or off without deleting its value, and nobody can read that state back. To fix this I carry reqDto.getStatus() through both branches. I also add settingDetails(SettingEnum type) to the interface. It builds a Setting probe from LoginUtils.getCurrentUserBizId() and type.getName() and maps each row to a SettingRespDto that includes settingId and status.

I am not widening getSettingList, because its parameters and its paramValue fuzzy-match purpose are different. Taking the enum, rather than a raw id, keeps callers on known setting names. The update branch uses updateByPrimaryKeySelective, so I expect a null status to leave the stored value as it is. That is worth checking. The Setting entity and SettingRespDto probably need a status field, and the table may need a column. A test should confirm that status round-trips through insert and update, and that settingDetails returns only rows for the current merchant.